The theme-color helper in the util extensions is a `getThemeColor()` function on `Context`, which is awkward for Kotlin code that expects property-style access. It should be exposed as a `Context` extension property instead. Every caller, including the custom browser tab launcher, has to keep using the same toolbar color.

`Context.launchCustomBrowserTab` builds a `CustomTabsIntent` and sets the toolbar color through `CustomTabColorSchemeParams.Builder().setToolbarColor(getThemeColor())`. It imports `getThemeColor` from `com.lorveren.util.extensions`. The helper in that package is being reshaped from a zero-argument extension function into a `themeColor` extension property. After that, this call site no longer compiles until both the import and the call are updated.

Here the fix is mechanical. I import `com.lorveren.util.extensions.themeColor` and pass `themeColor` straight to `setToolbarColor`, where it resolves against the receiving `Context`. I could keep a deprecated `getThemeColor()` shim so callers keep working, but that leaves two names for one value. Updating call sites directly is cleaner. I still need to find every other caller of `getThemeColor` in the project and move each one over. A check on the custom tab should confirm the toolbar color still equals the resolved theme color, so the rename does not quietly change the value.